The edit-screen touch callback has drifted from the presenters and helpers it calls, so it no longer lines up with the rest of the project. It checks for grid image items through a helper that is no longer the right one, finishes a picture-in-picture touch with a call that does not just refresh the bottom bar, and reads face-pick state through a type and field names the cartoon presenter no longer exposes. Tapping grid images, deselecting in PiP, and tapping faces in the cartoon screen should behave as before, using the current names.

Right now the callback uses three things from outside the file. To spot a grid image it calls FileDownloader.isImageItem, both in the double-tap path that updates a GridImageItem's bound state and in the selection-change path that shows the collage menu. In the PiP branch, when no sticker is selected, it calls pipPresenter.finishTouch. In the cartoon branch it reads cartonPresenter.pickState as a FacePickState and uses its faceRects, isBusy(), locked, imageWidth, imageHeight and selectedIndex to map a tap from preview to image coordinates and pick a face.

Nothing else in the project changes alongside this file, so the fix has to point this file at what already exists. The grid-image check belongs in TransformTouchController.FileDownloader as isGridImageItem. I'll use that in both places and not keep a local instanceof GridImageItem test. The double-tap path casts to GridImageItem right after the check, so the helper has to mean exactly that. I should confirm it does before relying on the cast. For PiP, refreshBottomBar is the call the "nothing selected" case wants. The other branch already pushes the selected sticker into the touch control view, so this branch only has to bring the bottom bar up to date.

The cartoon presenter now holds its face data as faceState, typed NalBuffer, whose fields are generic: data holds the face rect list, offset and size carry image width and height, flag is the selected index, and writable and isReady() stand in for the lock and busy checks. The names are unclear, so I'll map them by role. I'll still check in the presenter that offset really is width and size really is height, because swapping them would skew the tap mapping on non-square images. The guard now calls !pickState.isReady() where it used to call !pickState.isBusy(). That only keeps the old rule, skipping while busy, if isReady() is true while busy, and I need to confirm that in NalBuffer before leaning on it. I'll keep the local name pickState so the existing comments still make sense.

The rest of the face logic stays as it is. It skips face picking when the preview rect is null or the list is empty. It refuses zero image or preview sizes before dividing. It counts edges as inside and takes the first matching rect when faces overlap. A tap on the face that is already selected changes nothing, and the Continue button is enabled only while the pick-face panel is visible. Only where the values are read from changes.

I'm not touching the other branches: curved text opening the text input, a BitmapHolder opening the sticker editor, and newItem == null. Because newItem can be null at the selection-change call, isGridImageItem must return false for null and not throw. That needs a look.

Tests should cover these points. A double tap on a GridImageItem still updates its bound state based on whether the primary container has text. Selecting a grid image still shows the collage menu and posts SelectedItemChangedEvent with type 3. Clearing the PiP selection refreshes the bottom bar. In the cartoon screen, a tap inside a face rect, edges included, selects that index only when it differs from the current one. No selection happens when the face list is empty, the state is locked or busy, or any size is zero.